The activity code is cluttered with explicit casts that the compiler no longer needs. Views fetched with findViewById are cast to TextView even though the method now infers its return type from the variable it is assigned to. The dot-animation setup casts the result of ValueAnimator.ofInt(...).setDuration(...) back to ValueAnimator, which it already is. The IDE and lint flag these as redundant. The code should read cleanly without these casts while behaving exactly as it does today. The same cleanup should apply to the other activities that follow this pattern.

In the sign-in activity, the show(Resource<String>) dialog and the showxtsz() dialog each inflate a layout. Each then pulls its TextViews out with casts of the form (TextView) layout.findViewById(...). The qiandaoiv ImageView beside them is already fetched without a cast, so the file mixes two styles. The animator built in the loading-dots block has its own cast, (ValueAnimator) around ValueAnimator.ofInt(0, 3).setDuration(1000). That cast is probably redundant, since setDuration on ValueAnimator returns ValueAnimator itself and not the base Animator type. All of these casts go through the compiler without errors, but lint warns that they are redundant, and they add noise.

The fix is simply to drop the casts and leave every other expression alone. Since findViewById is generic on the API level the project compiles against, the target type TextView gets inferred. The runtime result is the same as an unchecked cast: if a layout id pointed at the wrong view type, a ClassCastException would still happen at the assignment. No behaviour changes. Rewriting these lookups with view binding was another option, but it would touch layouts and build configuration for what is only a tidy-up.

Other files follow the same pattern, such as the QR-code dialog in Web_ModelActivity, which fetches its title and sure TextViews the same way. They should be cleaned up too so the codebase stays consistent. I still need to check any other findViewById casts across the project. A new unit test adds little here. The real check is that the project compiles with the casts gone, that lint no longer reports redundant casts, and that both dialogs and the "上传中" dot animation still look and behave the same when I open them by hand.